Several places in the codebase wrap a getEntity() call in extra parentheses before chaining on it, as in (registerRead_Id.getEntity()).getEndRegisterReadingId(). The parentheses do nothing and make the chains harder to read. This file is one of them, alongside other classes. The cleanup should remove the redundant parentheses everywhere they appear, with no change in behaviour, so the accessor chains read the same way across the project.

In this class the meter-read lookup appears twice, once from resultRow and once from resultRowbillSeg. Each time it writes (registerRead_Id.getEntity()).getEndRegisterReadingId().getEntity().getMeterRead(). Method invocation already binds left to right, so the parenthesised form evaluates exactly as the bare chain does. The parentheses are only noise. They also make the line look as if a cast were meant. The same pattern shows up in other classes being tidied together, such as CmFAComp_Impl, CmFetchSpGeoChar_Impl and CmEmailSenderBS, so the two sites here are part of that sweep.

I strip only the grouping parentheses around getEntity() results. I keep real casts like (BillSegmentRegisterRead_Id)resultRow.get(...). I don't touch the surrounding null checks or the later use of mtrRead for lastBillMtrConfigId and lastbilledMrId. The bytecode should be the same, so no new test is needed. Compiling the project and running the existing extract flow should be enough to confirm nothing moved. I should also check that I haven't dropped a parenthesis that was actually grouping a cast.